The login screen misbehaves after its view is torn down and recreated, for example when it returns from the back stack. Verification and OTP updates can be handled more than once or reach a view that no longer exists. Also, a failed verification only shows the message and the Skip button. It should put the screen into its proper error state as well.

Both `verifyStatus` and `otpState` are observed with `this`, so the observers are tied to the fragment's lifecycle rather than its view's. When the view is destroyed but the fragment survives, `observeViewModel` probably runs again on the next view creation. That stacks a second observer on each LiveData. The old observer keeps writing to `binding` after the view it belonged to has gone, and callbacks like `interaction?.onAuthSuccess()` can fire twice. Switching both calls to `viewLifecycleOwner` removes the observers with the view. That is the standard fix. Guarding on binding nullness would only hide the duplicate delivery.

Separately, the `Result.Failure` branch for verification only shows `txtSkip` and the error message. I want it to call `onError()` first so the screen gets its error handling too. I still need to check what `onError` does here or in `BaseFragment`. A test should pin down that recreating the view gives exactly one delivery per emission, and that a failure triggers the error state with Skip visible.